The Feign client interface for the batch auth distribution call under-documents its contract. Readers can miss that the remote URL depends on the interface's fully qualified name, and that the whole batch goes out in one request body. Both facts should be stated where developers read the interface, so moving or renaming it doesn't silently break the server route.

Today the class Javadoc says the path prefix repeats the group, version and full interface name, and that renaming or moving the interface changes the URL the server must match. The method Javadoc says the full path is the class prefix plus "/addBatchAuthDistribute" and that the request object is the POST body. The behaviour comes from @TempServiceInfo with version "2.1.0", group "UMC_GROUP_DEV" and ServiceInvokeType.SpringCloud. That annotation probably builds the prefix, though I still need to check how. Nothing in the interface is wrong. The coupling between the type's name and the remote address is easy to overlook, so I want it stated plainly in the class Javadoc.

For the method, I want a short note that the whole batch travels in one request body and the outcome comes back in AddBatchAuthDistributeRspBO. Callers should not expect per-item calls. These are comment-only edits: annotations, signatures and routing stay exactly as they are. No test is needed for the comments themselves. Any test that pins the generated URL should still pass, because the prefix derivation is untouched.